The CYCLE rung in RouteTable's candidate picking ranks rejected entries with a selector whose current name suggests it is specific to hops. That probably misstates what it does. It should be referred to by a name matching its role, with ranking behaviour unchanged.

In pickCandidate, the CYCLE rung gathers rejectedEntries and builds a Function1 array: a HopSelector constructed with maxHops, then a FieldSelector(13). That array ranks the rejected candidates in the loop that looks for the oldest entry. The javadoc for pickCandidate also names HopSelector through a link. The class name probably describes its use here rather than its job, which looks like a general mapping keyed by an index that only happens to take maxHops. The same cleanup is going on elsewhere, such as the unclear p2.h_2.g calls in RaceProgressDialog becoming the Intrinsics call they stand for. So I want the name here to read plainly too.

I'll point both the javadoc link and the construction in the selectors array at the renamed class, passing the same maxHops argument. FieldSelector(13) and the order of the array stay as they are. Any other callers or links to the old name still need a look so nothing dangles. This is a pure rename, so a test should confirm that the CYCLE rung ranks rejected candidates and returns the same entry as before for a fixed store and candidate list.